The activity that loads "my projects" talks to the HTTP request library only through unclear one-letter names such as `r`, `q`, `p.a` and overloaded `a(...)` calls. It is hard to tell what each call does or how the request is set up. I want it, along with the other activities that send requests, to use the library's normal Volley API so the networking code is readable and maintainable. Behaviour should stay the same.

Today `loadProjects` lazily creates a queue with `p.a(this)` and stores it in a field of type `r`. It builds a `q<String>` through `MyProjectsRequest` with method 1 (POST) and the project-list URL, then calls `a(false)`, `a(new MyProjectsRetryPolicy(this))` and `requestQueue.a(stringRequest)`. The overloaded `a` hides three different things. By argument type, the boolean call turns off response caching, the policy call sets the retry policy, and the queue call enqueues the request. These map directly onto Volley's `setShouldCache`, `setRetryPolicy` and `RequestQueue.add`. `p.a(context)` maps onto `Volley.newRequestQueue`. So I switch the imports to `com.android.volley.Request`, `RequestQueue` and `toolbox.Volley` and use those names.

Renaming alone could change behaviour, so I keep the same order of calls, the lazy null check that reuses one queue per activity, the URL, and the listeners. The same swap is needed in the profile, projects and single-project activities. In the projects activity, the toast helper's unclear name also gets its readable equivalent, `Toasty.info`. I still need to check that `MyProjectsRequest`, the listeners and `MyProjectsRetryPolicy` extend or implement the Volley types, or they will not compile against `Request<String>`. A test should pin down that the request goes out as a POST with caching off and the custom retry policy attached, and that repeated loads reuse one queue.